The shared module's classes have been moved into a new package layout. SevenThrowable now lives under infrastructure.base.domain, domain models live under business_domains, and the network helpers sit in a data subpackage. The company-settings data source still imports from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This data source builds requests with ktor. It uses Client, sharedJson, buildV2Path and ApiVersion, maps errors through mapApiErrorResponse into SevenThrowable, and converts ApiCompanySettings into the domain CompanySettings via toDomain. Its imports still name common.base, core.domain.models and infrastructure.network directly. Those packages have been reorganised, so the references probably no longer resolve. The fix is to repoint the imports: SevenThrowable to infrastructure.base.domain, CompanySettings to business_domains.core.domain.models, and every network helper into infrastructure.network.data. Nothing in the logic needs to change.

I am leaving ApiCompanySettings and toDomain on their current core.data imports. I am not confident those two have moved, so that still needs a look. The file's own package declaration also stays as it is. I am not adding typealiases or re-exports at the old paths, because the sibling data sources are being repointed the same way and keeping old paths alive would blur the new layout. The main check is that the module compiles. The existing company-settings fetch tests should pass unchanged.